The app still compiles against the old android.arch and android.support libraries, and these no longer match the rest of the project. Move everything to AndroidX, including the Room DAO implementation, entities, view models and activities, so the app builds against current libraries.

The DAO implementation in the database package imports ComputableLiveData and LiveData from android.arch.lifecycle, and SupportSQLiteStatement from android.arch.persistence.db. It imports the Room adapters, InvalidationTracker, RoomDatabase and RoomSQLiteQuery from android.arch.persistence.room, and NonNull from android.support.annotation. Once the project's dependencies move to AndroidX, those packages are probably no longer resolvable, so the class stops compiling. In this file only the imports have to change, to androidx.lifecycle, androidx.sqlite.db, androidx.room and androidx.annotation. The class names and the method bodies can stay as they are.

The same switch has to happen in the database class, the DAO interface, the entities, the view model and the shared activity base. The generated database implementation also needs a clearAllTables override, because AndroidX's RoomDatabase declares it. The build has to compile cleanly. A test that inserts a row and reads it back through the LiveData queries would confirm the DAO still behaves the same.